ShareTrip reads and writes trip flags by raw index: 7 for the requested share state and 5 for the shared-on-server state. These magic numbers hide what each flag means and can drift from the rest of the code. The flags should be referred to by meaningful names.

When building parameters, ShareTrip sends the share state by calling trip.getFlag(7) and appending it to a string, which gives "true" or "false". In processData it ignores the response body and copies that same flag into index 5 with trip.setFlag(5, trip.getFlag(7)). Nothing says what 7 or 5 mean. A reader has to guess that one is "the user wants this trip shared" and the other is "the server has it shared". If Trip ever renumbers its flags, this class silently breaks.

Since Trip needs no edit for this to compile, I take it Trip already defines FLAG_SHARE_TRIP and FLAG_SHARE_NET. I should check that their values really are 7 and 5 so behaviour stays the same. I'll use those constants instead of adding local ones here, so Trip stays the single source of truth. A test should check that the "share" parameter and the flag copied after processData match what they were before.